When quantity is removed from a shipment container, the loop that reduces shipment line quantities can remove the current line from the map it is iterating. That risks a ConcurrentModificationException or skipped lines. Removal during that pass should work reliably.

The loop walks the entry set of oShipmentLineMap with an iterator, iter. For each shipment line it records the negative quantity to remove in oShipmentLinesToUpdateMap. It then either puts a new reduced value for the same key, when dQtyReduced exceeds getOver_Ship_Quantity(), or calls oShipmentLineMap.remove(oShipmentLine). Putting a value for an existing key does not change the map's structure, so that path is fine. A direct remove on the map is a structural change, though. On a HashMap the next call to iter.next() can then throw ConcurrentModificationException. The existing comment claims the loop "relies on" this pattern, which is wrong for the removal branch.

The fix is to call iter.remove() in the else branch. That is the supported way to drop the current entry, and it keeps the put path as it is. The comment should be corrected to say so. A test should cover a container where several lines drop to or below their over-ship quantity, including one that is not last in iteration order. It should check that there is no exception and that every line gets its update entry.